The `Purchase` class asks for a signature string that it never stores or reads. Every caller has to pass one anyway, and tests pass a placeholder "sig". A purchase should be built from its JSON data alone, so the API stops suggesting it uses a value it ignores.

Right now `Purchase(String json, String signature)` parses the JSON and fills `sku` from "productId" and `developerPayload` via `optString`. The `signature` argument is dropped on the floor. I could keep it and add a field for it. But nothing appears to need it from a `Purchase` object, and keeping it would add unused state. Before removing it I should still check that no caller expects a getter for it. Dropping the parameter is the honest shape. The constructor keeps throwing `JSONException` for unreadable data, so callers' catch blocks stay as they are.

The callers that need updating are `BillingHelper`, in both the owned-inventory loop and the completion path, plus the two activity tests. Those tests currently pass "sig". In this settings test the assertions stay the same after the purchase listener fires: the `thx_for_buying` toast, all three features enabled, and the install time. Those assertions should keep passing untouched, which shows only the construction call changed.